Requests made through the shared HTTP manager pick up parameters left over from earlier calls. A parameterless request, such as the story category fetch, can end up carrying another screen's "step", "type" or "collect" values. Each request should send only its own parameters.

HttpManager.getHttpManager() hands back one shared instance, and addParam probably adds to a parameter store on that instance that nothing resets. In StoryActivityPresenter, getData adds step "article", type "66", collect "1" and more. getType adds nothing and calls get for ARTICLECATE, so it likely sends whatever the last caller left behind. The same holds for the CITY fetches and for the cid lookups in other presenters. Two getData calls in a row may also stack values, depending on how addParam treats a repeated key, which still needs a look.

I'll clear the parameters at the start of every chain, right after getHttpManager(), with clearParam. I need to check whether that method already exists on HttpManager. Clearing inside get() would be cleaner, but I'd have to confirm when the params are read, since callbacks are asynchronous and other callers may depend on the current behaviour. So I'll fix it at each call site: every presenter that builds a request from the shared manager, including the parameterless ones. A test should run getData and then getType, and check that the category request carries no parameters. It should also check that a second getData sends only its own values.